Rotating the screen while the address-list delete confirmation or the points-shop exchange sheet is open crashes the app, because the system cannot re-create these dialogs. After the screen is re-created, the dialog should simply be closed, with nothing deleted or exchanged.

ShangpinDeleteFragment takes its click listener only through its constructor, and there is no no-argument constructor. When the activity is re-created, the fragment manager tries to rebuild the shown dialog reflectively with no arguments, and that fails. I could carry the listener through arguments or a shared ViewModel, but a listener is not parcelable. It is simpler to dismiss the restored copy. So I add a secondary constructor that passes an empty OnClickListener. In onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return null. Returning null means the delete button is never bound, so the empty listener cannot fire.

ShangpinConfirmFragment needs the same treatment, with empty strings for its six constructor parameters and View? as its return type. A Robolectric test should open each dialog (tags "duihuan" and "shanchu") and recreate the activity. It should then check that the dialog is gone and that the address list still has one item.